The onboarding fragment no longer matches the rest of the app's UI code. It imports R from the old my.tourism package while its layouts come from cloud.money.server.mining. It builds its launch intent through an old HostActivity factory name. It loads slide images through the old free-function image helper with an unclear trailing call. Other screens are moving to a single resource package and a single HostActivity entry point, so this fragment needs to compile and behave the same way they do.

Right now the fragment imports my.tourism.R. For the layouts it then falls back to fully qualified names: cloud.money.server.mining.R.layout.fragment_onboarding and view_dot. The view pager lookup, though, goes through the imported R.id.viewPager. Mixing two R classes like this is fragile. I'll import cloud.money.server.mining.R once and drop the qualifiers. R.id.viewPager then resolves against the same package, and that is probably where the id lives now. I still need to confirm that the mining R really declares viewPager.

createIntent calls HostActivity.getIntent. The sibling fragments in this batch are converging on HostActivity.createIntent with the same four arguments: context, title, bundle and fragment class. I'll switch to that so every screen uses one factory.

Image loading currently calls withCacheAndError(RequestOptions(), context, url).m(). The name m() is unclear. Next to it, OnboardingAdapter uses the same loading code, and both files move to the RequestOptions extension followed by centerInside(). I'll mirror that here so the fragment and adapter render slides identically. Whether the old m() actually meant centerInside is worth checking. If it meant a different scale type, onboarding images would shift.

Other files also need to agree: the extension must exist in my.tourism.util, and HostActivity must expose createIntent. There's little logic worth unit testing. A build check plus a UI test that launches onboarding, loads a slide image, and finds the dots container and pager would pin the behaviour down.